ContractorPlanningViewModel reaches the WMS API by casting a generic field on an unrelated location helper, BackgroundTaskLauncher's target, to WmsApi. A comment warns that the cast throws if target is anything else. The view model should call the API through a properly typed services holder, as the other view models do, so the call cannot fail on a bad cast.

Right now planningRepository is a BackgroundTaskLauncher built from the application and wmsServices. saveContractorPlanning gets at the API with (planningRepository.target as WmsApi). That is an unsafe cast on a class from the location package, and the compiler cannot check that target really is a WmsApi. ContractorViewModel does the same thing with LocationSettingsOpener and its activity field. I will move both, along with VendorViewModel and SafetyViewModel, to the shared ServicesHolder in app.callback, which exposes a typed wmsServices. The call then becomes planningRepository.wmsServices.saveContractorPlanningData(...) with no cast, and the warning comment can go.

I could call the constructor's wmsServices directly. I prefer the holder so that every view model routes calls the same way, as the VendorViewModel docs describe. I also drop private on planningRepository, following ContractorViewModel's public contractorRepository. Nothing else changes: each call still gets a fresh MutableLiveData, ApiCallHelper.execute is still used, and ClosureLiveDataCallback still uses code 5. A test should check that saving calls saveContractorPlanningData on the WmsApi passed in and returns a separate LiveData for each call.